QueueViewModel still imports MyListCollectionItem and Result from the old flat domain package, and it takes the domain TrackEventInteractor for analytics. Those types have moved: the models now live in the domain model package, and analytics tracking has moved into the presentation-common analytics layer. Until it catches up, the queue screen's view model no longer lines up with the rest of the app.

Right now QueueViewModel gets MyListCollectionItem and Result from com.norrivan.domain. Its trackEvent constructor parameter is typed as TrackEventInteractor from com.norrivan.domain.interactor, and it passes that on to ListViewModel. The domain models are being moved into com.norrivan.domain.model. Analytics tracking is moving to com.norrivan.presentationcommon.analytics.TrackEvent. HistoryViewModel, DetailsViewModel and EpisodeDetailsViewModel are being moved over the same way. This file only needs its imports and the parameter type updated. I could keep a typealias in the old package instead, but that would leave two names for each of these types, and the sibling view models already use the new ones.

The trackEvent value is handed straight to the parent class. So ListViewModel's constructor probably needs to take TrackEvent as well, and that still needs a look. Whatever wires QueueViewModel together, probably a DI module or factory, has to supply a TrackEvent. Tests that build QueueViewModel need to mock TrackEvent rather than the interactor. They should check that loading and removing items in the queue still map Result.Success and Result.Error as before.